HeatmapRequest and the other generated message classes in app.messages no longer line up with the current proto, debug-printing and logging support code. Method names for encoding, field reading and writing, the short-form debug check and toString rendering have changed underneath them, so these classes are out of step with the APIs they depend on. I want HeatmapRequest, and its sibling messages, updated to the current names with no change in behaviour. Wire format, required-field checks, defaults and the debug text should stay exactly as they are. Otherwise the messages module won't build.

HeatmapRequest is a hand-shaped ProtoMessage with three fields. Field 2 is a required Identifier companyId, field 3 a required timestamp and field 4 an optional resolution that defaults to 0. Today it overrides encode and forwards to MessageUtil.serialize. It writes companyId with writer.writeMessage and reads the numbers with readInt64 and readInt32. The debug printer checks options.isCompact and prints through printField, and toString renders through render.DebugText. These are the support-layer names that have moved. The other message classes changing alongside, such as UpdateOrderPassengerMessage, DriverStatistics and CurrencyPaymentGatewayIds, follow the same pattern, so this is one coordinated rename across the package.

I'll map each call to its new name rather than add adapters or keep the old names as deprecated shims. The generated shape of these classes is deliberately uniform, and matching them to the library directly keeps the classes consistent with each other. The mapping is: encode becomes encodeTo, serialize becomes appendTo, writeMessage becomes writeLazyMessage, readInt64 becomes readLong and readInt32 becomes readInt. Then isCompact becomes isWildcard, printField becomes printValue, and DebugText.render becomes TaggedLogger.render. That last one means swapping the import of render.DebugText for app.log.TaggedLogger. The printMessage call for companyId keeps its name. I'm assuming writeLazyMessage emits the same bytes for field 2 when deep is false or true. That needs a look in the writer before I rely on it, because a change in encoding there would break compatibility.

The behaviour I must keep is narrow. A null companyId or timestamp still throws MissingFieldException naming "HeatmapRequest" and the field. A request without field 4 leaves resolution at 0. Unknown field numbers still return false from readField. The wildcard branch still prints "HeatmapRequest{..}", and the full form still marks required fields with an asterisk. The unused flags local in toString and the PayloadDispatcher built with 28 stay as they are.

A test should round-trip a populated HeatmapRequest through writeTo and readField and compare all three fields. It should also confirm that a missing required field still throws, and that an absent resolution decodes to 0. It should check appendTo output for both the wildcard and full options, and check that toString still produces text through the new logger entry point.